In the by-name policy report, the branch name column can be wrong. When a policy's branch code has no matching branch record, the row shows a leftover branch name from an earlier lookup. It should show an empty branch name in that case, so the report never pins a policy to the wrong branch.

In the loop over rfpolicy, the code calls rfbranch.equal(rfpolicy.get("branch")) inside an if statement that ends in a stray semicolon, so the result is thrown away. It then always reads rfbranch.get("branchName") for the fourth column of detail. If the lookup fails, rfbranch probably still sits on whatever record it held before, most likely the previous policy's branch. The report then quietly prints that stale name. The comment even says the column is "whatever branchName rfbranch holds".

I'll declare a local branchName that defaults to the empty string. I'll only assign it from rfbranch when equal returns true, and put it in the array instead of the direct get. I'm not trying to reset or clear rfbranch between iterations, because I don't know what the record API allows there. Gating on the lookup's own result is local and explicit. A test should cover a policy whose branch code matches nothing, placed right after one that does match, and check that the third-index column is empty rather than the previous branch's name. Matching policies should keep their branch names.